The splash ad policy fetched from the backend during one run is supposed to decide which splash ad the next app launch shows. Nothing currently checks that this carries across a process restart. If it breaks, a policy change on the server only ever reaches users a run later than intended, or never. The launch-flow tests should cover it.

The launch-flow tests cover the login and error-dialog paths. None of them checks that a splash policy fetched earlier actually reaches a later launch. The policy manager is a singleton, so any in-memory value survives inside one test JVM. A test that just fetches and then launches would pass even if nothing were persisted. To stand in for a new process, I reset the private static `instance` field of `AdPolicyManager` by reflection after the fetch. That way the next `getInstance()` has to rebuild its state from whatever was stored. I think this is cleaner than adding a test-only reset method to production code.

The test sets the backend policy to type "7", source "2" and calls `fetchSplashPolicy`. It waits until `getSplashPolicy` returns "2". Then it clears the singleton, grants `READ_PHONE_STATE` so the launch isn't held up by the permission prompt, and launches. What it should pin down is the observable effect: the backend receives an event with source "2" and type "7". Checking the getter again would prove less. I'll add the `AdPolicyManager` import. The other policy tests restore the default afterwards, and whether this one needs the same should still be checked.